The star data card in the live room reads star, room and user details, reports menu clicks, and registers for commands through helper calls with one- or two-letter names such as `E()`, `F()`, `D()`, `x()` and `z()`. From the call site you cannot tell which value is the star's name, level or id, or which is the room id or live state. That makes mistakes easy, for example passing the level where the id belongs. The card should read these through the descriptive accessor names on those helpers, and its behaviour must stay exactly the same.

The card view pulls most of its state from static helpers. Several of the calls used most often have names that say nothing: `LiveCommonData.E()` feeds `starNameText` and the "star_nick_name" extra, `F()` feeds `LevelSpanUtils.b` and "star_level", `D()` is "star_id", `x()` is "room_id", and `z()` is "is_live". The menu listener, `onClick`, `openGuardList` and the level and name setup all repeat these calls. The only clue to what each one returns is the intent key, variable or view it sits next to. The same goes for `UserUtils.h()` in the self-chat check, `PromptUtils.a(...)` for the toast, the `.a()` on each `UmengConfig.LiveRoomPopMenuItem` constant, and the `CommandMapBuilder.a(this).a(...).a()` and `CommandCenter.a().a(this)` chains.

The helpers probably already expose descriptive names for these members, because this is the only code file I'm touching and it still has to compile. I'll check each one before switching over: `getStarName`, `getStarLevel`, `getStarId`, `getRoomId`, `getIsLive`, `getUserId`, `showToast`, `getValue`, `from`/`build`/`register` on the command builder, and `instance`/`unRegisterCommandMap` on the command center. Each call keeps its arguments and position, so nothing new is computed. Only the names at the call sites change.

I'm limiting this to the members whose meaning I can confirm from context and that have a readable counterpart. `LiveCommonData.f()`, `l()`, `R()` and `y()`, `UserUtils.a()`, `LoginUtils.a`, `DialogString.m()`/`n()`, `StringUtils.a`, `LevelSpanUtils.b` and `SensorsConfig.PayChannelType...a()` all stay as they are. Renaming them as well would be tempting, but I don't have a verified target name for each. Guessing risks binding to the wrong overload or to something that doesn't exist, so it's better to leave them for a later pass.

The command registration needs the most care. `onAttachedToWindow` maps `REQUEST_ROOM_GUARDS_SUCCESS` and `ADD_RECENTLY_VIEW_STAR` to the method-name strings "onRequestRoomGuardsSuccess" and "addRecentlyViewStar". The comment there warns that these strings are looked up as public methods, so I leave both the strings and the method names alone. The builder chain goes from `a(this)` / `a(id, name)` / `a()` to `from(this)` / `build(id, name)` / `register()`. I have to make sure the mapping is still the same and that the final call still registers. The teardown in `onDetachedFromWindow` becomes `CommandCenter.instance().unRegisterCommandMap(this)`. It must still undo that registration, or a detached card would keep getting guard and recently-viewed callbacks. The `DataChangeNotification` add and remove calls don't change.

Comments need the same treatment. The private-chat comment that names `UserUtils.h()` will say `getUserId()` instead, so it doesn't point at a name the code no longer uses. The comparison still uses `==` on the star's id and the current user's id, so opening a chat with yourself still shows `cant_chat_with_self`. The Umeng event strings are unchanged. Only the way each enum's value is read changes.

Tests should check that behaviour is identical. Clicking the star head should start `StarZoneActivity` with the same seven extras: is_live, room_id, star_nick_name, star_level, star_id, is_view_star_zone and is_from_live_room. The accuse and guard-list intents should carry the same star_id and star_nick_name. The Umeng events for SONG_ORDER, ADVICE_ME, STAR_ZONE and ACCUSE_STAR should send the same values. When the star's id matches the current user's, the self-chat guard should show the toast and not post PRIVATE_MESSAGE. After attach, both commands should reach their handler methods, and after detach neither should.